The map presenter for the Google Maps build no longer compiles against the updated shared models, the updated presenter helpers and the updated permission callback contract. Several fields that the map relies on now have different types or can be null, and the way success, error and completion callbacks are passed has changed. The map screen needs to build again and behave exactly as before: marker and cluster selection, the like button, getting the location on start and from the my-location button, and moving the camera to the city centre.

Right now BaseMapPresenter passes its callbacks to execute by position. Single-callback calls such as onMarkerClicked, onLikeClicked, the cluster handler, fillMap and the two city-centre camera helpers hand over one lambda as the second argument, and that lambda is the success handler. The two location flows pass three lambdas in a row. Their meaning comes only from order: first the error handler, then the empty/complete handler, then the success handler that moves the camera and stores userLocation. onRequestPermissionsResult overrides with permissions typed as Array<String?>, and the cluster sort adds dealOffer.discount to dealOffer.id.

The shared pieces under the presenter have moved. The HMS presenter already names its callbacks with onSuccess =, and the marker classes now have to cope with nullable site coordinates and names. So execute probably takes the success handler as its last parameter now. That makes the positional three-lambda calls wrong, and they could silently bind the wrong callback. The permission override no longer matches its parent signature, and the sort key probably no longer type-checks because id's type changed.

For the single-callback calls I want the success lambda as a trailing lambda. That reads naturally and matches a signature whose last parameter is the success handler. For the location flows I won't reorder the positional arguments. A reordering would still compile, yet a swap between the error and complete handlers would go unnoticed. Instead I name onError and onComplete and keep the success block trailing. The two named handlers have identical bodies, but naming them still documents intent and keeps the code correct if they later diverge. I could use onSuccess = as the HMS file does, but a trailing lambda is the idiomatic form when success is last, and it keeps the body visually separate.

The behaviour must not change. In both location flows the error and empty paths still clear userLocation, hide the loading indicator and set up the camera idle listeners. Only the success path moves the camera and records the position. In the cluster sort I convert id with toInt() so the key stays an Int sum. If id is a wider type, large values would be truncated and the order could shift. The existing comment already says discount and id are mixed into one key, so I leave that quirk alone and only note that the conversion should be checked against real id ranges. The permission override becomes Array<String>, which matches what the HMS presenter now declares. The success block here still builds LatLng from it.latitude and it.longitude directly, while the HMS side adds toDouble(). I still need to check whether the location type here already yields Doubles.

Other changes go with this one. The HMS presenter gets the same permission signature, the sort conversion and toDouble() on coordinates. CustomMarker and CustomMarkerHms assert non-null coordinates and fall back to an empty name. CustomMapRenderer only looks up a category icon when menuCategory is present. The non-null assertion on coordinates will throw for a site without coordinates, so I should probably look at whether such sites ever reach marker creation.

Tests should pin down three things. A failing location lookup and an empty one both leave userLocation null and still install the idle listeners. A successful lookup moves the camera and stores the position. Clicking a cluster selects the site with the highest discount-plus-id key and redraws the carousel at index 0. A like from a signed-out user still shows the authorization prompt, and a signed-in user flips isILike immediately.